Three of our Robolectric base classes for app tests (the forum, pet and pet-records ones) each carry their own copies of the same helpers: reading a view's text, reading the Snackbar, waiting for a started screen, making a small PNG, answering the permission-then-picker flow for "add picture", and granting the install-time network permissions before each test. The copies have drifted in names, picture sizes and how strictly they check the picker. Please put one version of each into the shared base class so every test suite behaves the same way, and so a fix only has to be made once.

Today each subclass of AppTestCase defines its own helpers. PetTestCase has a @Before that grants INTERNET and ACCESS_NETWORK_STATE because saveEventually needs the network state. ForumTestCase grants the same pair inside its newestFirstAndInstalled method, next to setting PostsFragment.sortBy. All three classes define text(View, int) with identical bodies. ForumTestCase and PetTestCase each have snackbar and started, and ForumTestCase and PetRecordsTestCase each have their own picture picking and PNG generation.

The copies differ in small ways. ForumTestCase's started takes one next started intent per poll and reports a match only if that intent is the wanted screen. PetTestCase's version drains queued intents in a single poll until it reaches the first match, skipping what came before it, such as the location-permission activity the dashboard starts. I am taking the draining version. It does the same job without depending on the poll interval. ForumTestCase's pickPicture fills the results array with zeros. That happens to equal PERMISSION_GRANTED, but only by accident of the constant's value. PetRecordsTestCase's grantAndPickPicture fills the array with PERMISSION_GRANTED explicitly, but it never checks that a chooser was opened. The shared pickPicture fills with PERMISSION_GRANTED, asserts the ACTION_CHOOSER action, and writes a 40 by 30 red PNG to pick.png in the cache directory. That makes it the strictest of the existing versions.

I could have made a mixin-like helper class of static methods instead. But every suite already extends AppTestCase, which already holds await and the Parse teardown, so the base class is the natural home. Moving the network grant into a @Before there is also correct for every subclass, since JUnit runs superclass @Before methods before the subclass's own. ForumTestCase's newestFirstAndInstalled keeps only the sort order. Its name still mentions installation, and I may want to rename it, but that is cosmetic.

Everything else follows from the removals. PetRecordsTestCase's tests call grantAndPickPicture and the no-argument png(), so they probably need to move to pickPicture and png(width, height), and I should search the project for both names. The old pet-records picker used a unique file name per call through unique("pic"). The shared one always writes pick.png. If a test picks twice and the activity reads the file lazily, the second write could replace the first before it is read. That needs a look in the suites that add more than one picture. The forum's started was declared with its parameters in the opposite roles (screen as the Activity, activity as the Class), but the argument order is the same, so call sites should compile unchanged. The subclasses will be left with unused imports of things like Manifest, RuntimeEnvironment, ShadowActivity, Bitmap and the file streams, and those should be cleaned up.

The base class needs imports for the Android and Robolectric types it now uses, plus assertEquals and assertNotNull. Snackbar lookup still goes through android.support.design.R.id.snackbar_text, as before.

No new behaviour ships in the app, so the check is that the existing forum, pet and pet-records suites still pass with the shared helpers. The places to watch are the tests that depend on started skipping the dashboard's location-permission activity, and the picture tests. The pet-records picture tests now also fail if the screen opens something other than a chooser.